The orders-page test only opens the bet-order screen, finds a "Blue Hawks" order and taps it through to the match result. It never touches the page's header. Nothing checks that the platform strip (FB, IM, Game), the coin picker or the filters sit visibly above the order list. Nothing checks that switching platforms actually swaps the list, that IM's settled tab and date choice narrow its orders, or that picking a coin closes the dialog and leaves the FB orders in place. These paths can break unnoticed, so the test should walk them before opening the order.

Today j23AnOrderTappedOpensItsMatchResult calls seeOrder(), waits up to 15 seconds for a row containing "Blue Hawks" under R.id.cl_layout, clicks it, and asserts that the launched activity is FBMatchResultDetailsActivity. Everything between landing on FBBetOrderActivity and leaving it goes unchecked: the R.id.magicindicator strip, the coin selector R.id.ll_coin, and the R.id.ll_select, R.id.tv_fb and R.id.tv_game views. I want the test to drive that header too, since it is the part users touch before any order.

The strip only offers IM when the hotline notice says the platform has it. So before opening the page I fetch the fake server's "GET /notice/queryHotline" payload, set isImys to "1", and answer with it. With that the strip should read FB, IM, Game, and "IM" becomes clickable. This has to happen before seeOrder(), because the page probably reads the flag when it builds the strip.

The first check is layout. Each header view must have a visible global rect whose bottom is at or above the top of R.id.container, so nothing overlaps the list. Then I click "IM" and wait for "Arsenal VS Chelsea" to show while "Blue Hawks" disappears. That assumes the fake server's IM orders include that match, which I still need to confirm in the server data. The container seems to hold one child page per platform, so a small helper returns its first visible child. I use it to reach IM's own R.id.magic_indicator, click the settled tab, and use FbJobsTest.pickDays with R.id.tv_yesterday. After that, "Arsenal" should leave the list. That relies on the fake IM data having nothing settled for yesterday, which is worth checking too.

Next comes the Game tab, matched by R.string.game rather than a literal, since the label is localised. Its check is that the shown page is no longer the IM one and "Blue Hawks" is still absent. I avoid asserting specific game orders because I'm not sure the fake server returns any. Clicking "FB" must bring "Blue Hawks" back. Finally I click ll_coin, wait for ShadowDialog's latest dialog to be showing with a clickable "USDT" in its R.id.rlv, and click it. Then the dialog must close and "Blue Hawks" must still be listed. I capture the dialog in a local so the wait checks that same instance.

For edge cases, hidden pages stay in the container, so text searches can still hit invisible children. Whether texts() skips invisible views needs a look. If it doesn't, the "!contains" waits could fail even when the UI is right. The helper returning null when nothing is visible would surface as a failed wait or an NPE, which is acceptable in a test. A one-second idle after the settled tab gives its load time to finish before the date pick, so the date filter isn't overwritten by the tab's own reload.

No production code changes. I only add imports for Dialog, Rect, ViewGroup, JsonObject and pickDays, plus the private helper. The test should end as before: the "Blue Hawks" order still opens its match result after all the header round-trips, which shows that the switching leaves the FB list usable.